When the cards book info is fetched but saving it to the local database fails or throws, the view never receives the result. The loading dialog is already hidden, so the screen is left empty. The same happens when loading card data throws. The view should always get a result, even if local persistence fails, so the user still sees the fetched content or an empty list.

Right now the save callback in KlCardsBookPresenter passes cardsBookInfo to getView().onKlCardsBookInfoResult only in onSuccess, where it also records the update time through settingHelper.setKlCardUpdateTime. onFailed only logs the code, and onException only prints the stack trace. The data came from the network and is already in hand, so a local write failure is no reason to hide it. I'll deliver cardsBookInfo to the view in both failure paths too. The update-time write stays in onSuccess only, so a failed save doesn't mark the cache as fresh and the next visit fetches again. The existing comment about "nothing on failure" becomes wrong, so I'll reword it.

The onException of the card-loading callback further down has an empty body, so the view waits forever. I'll print the stack trace and call onLoadKlCardDatas with an empty ArrayList of KlCardInfo so the view can render an empty state. Its onFailed handling probably deserves a look too. A test should check that onKlCardsBookInfoResult fires on success, failure and exception, that the update time is set only on success, and that onLoadKlCardDatas gets an empty list when loading throws.